Our Hilt fragment base classes, starting with Hilt_SettingsEditProfileStartNumberFragment, no longer fit the Hilt internals we build against. They refer to the fragment context wrapper as a nested type inside ViewComponentManager. In the Hilt version we target, that wrapper is a standalone class in the same managers package. These bases also override onAttach(Activity) by setting mCalled directly instead of calling the superclass. We want the bases to use the wrapper as Hilt now provides it and to attach through the normal Fragment path, so they compile and behave like stock Hilt fragments.

Today the base keeps a field of type ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places: ensureComponentContext() builds one around super.getContext(), and onGetLayoutInflater clones the inflater into one. In onAttach(Activity), the class sets mCalled = true itself and then checks that any cached wrapper still resolves, through FragmentComponentManager.findActivity, to the same activity. Two things are wrong. The nested wrapper type does not match the Hilt managers API we now target, where FragmentContextWrapper is a top-level class in dagger.hilt.android.internal.managers. And writing mCalled by hand skips whatever Fragment.onAttach(Activity) does beyond that flag, and it depends on direct access to that field.

The fix is to import FragmentContextWrapper directly and use it in the field declaration, the local in onAttach, and both constructor calls, with the same (context, fragment) arguments. In onAttach, super.onAttach(activity) replaces the manual flag. The comment there already says the goal is the "same effect" as the base implementation, and calling it is the honest way to get that. I'm not adding a type alias or a shim on ViewComponentManager. A shim would keep us tied to a nested type that no longer exists there. The same-activity check and the disableGetContextFix logic stay as they are.

The same edit applies to the sibling bases: SettingsFeatures, ScanQr and ParticipantDetailBefore. ParticipantDetailBefore also moves from ComponentHolder to GeneratedComponentManager<Object>. Any other bases that still use the old nested type need the same change, probably with a project-wide search. A test should check three things. First, the inflater's context is a FragmentContextWrapper. Second, attaching sets the superclass's called state without throwing a "did not call through to super" error. Third, reattaching to a different activity still fails the same-activity check.